The student selection screen has three bugs. Pressing Save more than once in the same visit sends the same "studentId|subgroupId" pairs again. Unchecking a student can leave the saved pairs mismatched, so a student gets sent with another student's subgroup. Names also show a stray middle name, such as a literal "null" or an extra space. Each Save should send exactly the students currently checked, each with its own subgroup, and names should show a middle name only when one really exists.

The Save handler fills attnSelected by walking studentId and stuSubGroupId as parallel lists, but attnSelected is only emptied in onCreate. A second Save appends every pair again, so I clear it at the start of the click. The uncheck branch is worse. It calls remove(Object) on each list on its own, and that drops the first equal value from each. Subgroup ids are probably shared by many students, so the subgroup removed may belong to a different row than the student removed, and the pairs between those two rows are misaligned. I find the student's index once with indexOf and remove that same index from both lists. That keeps them aligned no matter how values repeat. This assumes the id was added when the box was checked. If indexOf ever returns -1, remove would throw, so it is worth checking that check and uncheck always pair up.

The name condition ORs "middle name is not a space" with checks that are true exactly when a field is missing. So it takes the three-part branch almost every time, including when the middle name is "null". I change it to require a middle name that is not a single space, not blank after trimming, and not "null". The other branch probably builds first plus last name, but I still need to confirm that. Tests should pin down three things. Two Saves in a row send identical, non-duplicated payloads. Unchecking one of two students who share a subgroup keeps the right pair. A "null", blank or space middle name gives a two-part name.